The restaurant detail screen always asks for vendor details using the saved delivery location, even when the device knows where it currently is. As a result, distance and delivery information can reflect a place the user is no longer at. When the device has a last known location, the screen should request vendor details from that position. When it has none, it should fall back to the saved delivery location as it does today. Either way the details must still load exactly once.

Right now the activity reads latitude and longitude from LocationPreference, parses them with toDoubleOrNull, and immediately calls detailPresenter.getVendorDetails with them. The device's own position is never consulted, so the request always uses the stored delivery point. The menu request through getFoodMenu does not depend on location and can stay as it is.

I'll keep the preference read as the default and then ask FusedLocationUtil.fetchLastLocation for the device's last fix. I'll hand it the existing SwitchCallback in mode 12 rather than writing a new lambda here. That callback probably copies a fix into the activity's latitude and longitude and then calls onFinish on a RestaurantDetailsCallback. So the activity implements that interface, and onFinish issues the getVendorDetails request with whatever coordinates it holds at that point. I'm moving the request into onFinish instead of calling it right after fetchLastLocation, because the location arrives asynchronously. An immediate call would race the fix and nearly always send the stale values.

The main edge case is when there is no fix, or location permission is missing. I still need to confirm that SwitchCallback's case 12 calls onFinish in that path too. If it doesn't, vendor details would never load. I also want to check what happens if the callback fires after onDestroy, because the presenter call might then run against a dead view. A test should pin down three things. With a fix available, getVendorDetails receives the device's coordinates. Without one, it receives the preference values, including null when they fail to parse. In both cases it is called exactly once.